The version check always reports 1.0.0 to the server, whatever is actually installed. Because of that, users who already run the latest release still get the "发现新版本" update prompt. The check should send the installed version, so up-to-date installs are left alone.

Right now CheckVersion sets pkVerion to the literal "1.0.0" and sends it to the server with "3" as the first argument. The server compares whatever we send, so every install looks out of date, and anyone on 1.1.0 or later keeps seeing the update dialog. The cause is simply that we never ask the system for our own version. I will read versionName from the Activity's PackageManager for our own package name. I'm not adding a BuildConfig constant because the PackageManager value is what the installed APK really carries, and a test can override it on the shadow.

getPackageInfo can throw NameNotFoundException, so I keep "1.0.0" as the default and log the stack trace if that happens. The comment above the call needs updating to match. I have not checked whether versionName can come back null; that still needs a look. The message and callback flow stays the same. The test should restart the app with the shadowed versionName set to "1.1.0", wait for the main screen ("编辑推荐"), and assert that "发现新版本" does not appear. It should also keep the existing case where 1.0.0 gets the prompt.